The deferred composable invokers, such as SizedInvoker, cast their composer argument to an unclearly named type (t26). Other invokers cast it to UiComposer or ComposeSession instead. All of them should use the Compose runtime's Composer type, so the code reads consistently and matches what the called composables expect.

Today SizedInvoker.invoke casts composerArg to t26. It then passes that value, along with the captured text, size, modifier, helper, extent and flags, to PostComposablesKt.showText, setting bit 0 of changed before BitUtils.adjustFlags. The name t26 says nothing about what the object is. Sibling invokers use UiComposer or ComposeSession for the same role, so one concept has three names. I want all of them to cast to androidx.compose.runtime.Composer and import it. I am not adding a local alias, because that would just be a fourth name.

This is a type rename only. The call arguments, the `| 1` on changed, and the Unit2.instance return stay as they are. I still need to check that showText's parameter now accepts Composer, or the cast no longer matches its signature. Other files need the same treatment, including renaming obscure members such as U on the composer and n on PageSelectAction. A compile plus an existing recomposition test should confirm that the flags and arguments still reach showText unchanged.